The auto-login state machine is hard to follow because its state names and timing constants describe the wrong things. The state called "off" actually watches for a lost connection, the state named for waiting on the login result really waits for the connection, "reconnect" is the short pause before the login packet goes out, and "retry" is where the login result is awaited. Anyone debugging a failed auto-login is misled. Please make every state, handler and timeout name say what it actually does, with no change in behaviour, timings or state values.

Tracing the auto-login flow, the names fight the behaviour at every step. State 0, `STATE_OFF`, is not idle: the dispatcher runs `checkConnectionLost()` there, and `onLoginSuccess()` drops back to it on purpose ("Back to the disconnect watch"). `attemptLogin()` opens a session and moves to `STATE_WAIT_LOGIN_RESULT`, whose handler waits for `isConnected()` and handles a connection attempt that ends while the login is still pending, so that state waits for the connection. Once connected it goes to `STATE_WAIT_RECONNECT`, which counts down a short delay and then calls `sendPacket(3, null)`. The real wait for the login result happens in `STATE_WAIT_RETRY`, bounded by `RETRY_TIMEOUT`. The constants follow the same pattern: `RECONNECT_DELAY` is the pause before sending, and `RETRY_TIMEOUT` is how long the game screen has to appear after the send.

The cause is that the names describe an older view of the flow rather than what each step does now. I want names that can be read straight off the sequence. State 0 becomes a disconnect watch. State 2 waits for the connection. State 3 waits before sending. State 4 waits for the login result. The handlers get matching names, and the two timeouts become a send delay and a login-result timeout. `STATE_CHECK_LOGIN`, `STATE_RETRY_DELAY` and `STATE_SERVER_SWITCH` already fit, so they stay.

I keep every numeric value exactly as it is and only move names. I could renumber the states into a neat 0–4 sequence, or add comments beside the misleading names, but neither is as good. The dispatcher's early check uses a range, state greater than 0 and at most 4, and its comment says states 1 to 4 check whether the player is already logged in while 6 and 8 skip that check. Renumbering could quietly pull 6 or 8 into that range or drop one of 1–4 from it. Comments would leave the misleading identifiers in every assignment. With the values unchanged, the range check only needs its bound names updated: the lower bound becomes the disconnect-watch constant and the upper bound the login-result constant, which is still 4.

The timing values stay too. The send delay is 1000 ms and the login-result timeout is 12000 ms. The 2000 ms used for later retries in the connect handler stays a literal. The comment above the send that names the 12 s timeout, and the comment in `attemptLogin` that mentions the delayed send handler, need to name the new identifiers.

For the rest of the file, every assignment to the old off state has to change. These are in the enable toggle, `onLoginSuccess`, both early exits in `attemptLogin`, `cinitclone`, and the reset path that nulls credentials. The two places that move to the connect-wait state also change: the end of `attemptLogin` and the retry branch at the end of the login-result handler. The constants and handlers are all `private`, so nothing outside this class can refer to them. I should still search the project for any stored or logged numeric state value, although keeping the numbers means such a value would still mean the same thing.

A test should pin down that behaviour is unchanged. It should check the transition order: the check state goes to the connect wait, then to the pre-send wait, then to the login-result wait. It should check that an already-connected session skips straight to the pre-send wait. It should check the deadlines of 1000 ms on the first attempt, 2000 ms on retries and 12000 ms after the send. It should also check that the logged-in shortcut fires in states 1 to 4 but not in 6 or 8, and that success or a disable always returns to state 0.